The generated business-object classes in the service-task package address their members by bare integer positions. For example, ListResponseControlArea reads and writes its application control data, iterator ID and fetch size through slots 0, 1 and 2 written directly into every getter, setter and has-check. Nothing ties those numbers to the member table built in the metadata code, so reordering or adding a member could quietly send an accessor to the wrong slot. Each accessor should name the member it means. The metadata setup also carries a meaningless dummy-variable statement that should go. Behaviour must not change.

Today ListResponseControlArea has nine accessor methods over three members. getListResponseApplicationControlData, hasListResponseApplicationControlData and the matching setter use index 0. The iterator ID trio uses 1 and the fetch-size trio uses 2. The primal reads also pass the literal 4 as a type code. The comments state the contract: the int arrays in the metadata carry the member index first, matching the index passed in the accessor. That agreement rests only on the numbers happening to line up. Sibling classes are being cleaned up the same way. ShowResponseType already moves to m_ShowResponseControlArea and similar names, ComparisonExpressionType moves to v_attributeName, and PublishListRequestControlArea gets clearer local names.

I plan to refer to each slot through a named member constant: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize, following the m_ prefix the sibling classes use. I still need to check whether these constants are already declared in this class or need declaring. In either case their values must be exactly 0, 1 and 2, so every call resolves to the same slot as before. I could renumber or derive the indices from the metadata arrays instead, but that would change the class's shape. Named constants keep the change purely cosmetic. I'm leaving the type code 4 as it is, because it is a separate concern and the comment explains it.

In the retrieveMetadata block, the line that declares Object dummy and assigns null to it seven times has no effect, so I'll delete it. The comments above the accessors that still say "slot 0" remain accurate as long as the constant is 0. A later pass could reword them to name the constant.

Edge cases: the getters for iteratorID and iteratorFetchSize still return whatever BusinessObject gives for an absent primal, and they still do no range check. That behaviour is unchanged. The metadata's member index entries must also keep agreeing with the constants. A test should set each of the three members, read it back and confirm the right has-method turns true, while the other two stay false. This proves no slot is crossed. The test should also confirm that a fresh instance reports all three members as absent, and that the member indices recorded in the metadata equal the constants used by the accessors.